The fast-loan settings screen and the borrowing-parameters fragment misbehave in three ways. Restoring saved state without a project id wipes out the project id from the intent. When the loan amount or term changes so that a selected red package no longer applies, it is unchecked but its prize id is still submitted. Unusable but unselected packages also reset the package label for no reason. Location lookups pile up on each retry and keep running after the screen closes. All three should behave correctly.

In `FastLoanSettingsActivity`, the saved-state block runs after the intent is read. It calls `getString("projectId")` whenever `savedInstanceState` is non-null. A bundle that never stored that key still gives null, and that null is pushed into `FastLoanManager`, overriding the intent's value. I only want the restored value to win when it is actually there, so I'll guard the block on `containsKey("projectId")`. I prefer that to a null check on the string, because it states the intent directly.

In the red package loop, every package is re-evaluated against the current loan amount and deadline. Any package that fails is unchecked and `redPackageDesc` is reset to the count minus one. This happens even if the package was never selected, so an unselected but unusable entry overwrites the label while another package stays chosen. Worse, when the selected package becomes unusable, `getFastLoanParams()` still carries its prize id. I'll act only when a package is both unusable and checked, and in that case also set the prize id to 0 so the request no longer names a package the user can't use.

For location, `initLocation` builds a new `LocationHelper` each time it is called, and the previous helper is probably left running. Nothing stops it when the activity is destroyed. I'll call the existing `stopLocation()` before creating a new helper and again in `onDestroy`, before `super.onDestroy()`. `BorrowingParamsFragment` has the same pattern, so it gets the same two calls.

Tests should cover three things. First, restoring a bundle without the key keeps the intent's project id. Second, changing the amount so the selected package becomes invalid clears the prize id, while an unselected invalid package leaves the label alone. Third, repeated `initLocation` calls and destroy leave no helper running.